The view binding class for the picture search result screen looks up every view through `Utils.a` and `Utils.b`. These helper names are unclear and probably do not match the public helpers of the butterknife `Utils` class that the project builds against, so the class cannot be relied on to compile or behave like the library expects.

The screen should bind the same fields and wire the same five click handlers as before, using the library's real lookup and cast helpers. The aim is for this screen to build and run again as part of the wider API cleanup.

Today the constructor of SerachPictureResultActivity_ViewBinding fills every field on the target from `source`. A four-argument `Utils.a(source, id, description, Class)` finds and types plain fields such as ivPicture, tv, tablayout, rvResult, llResult, llSearch, etSearch, tvHistory and lvHistory. For the five clickable views (ivCancel, ivMore, tvSearchCancel, btnClearHistory, ivDeleteSearch) it is a two-step pattern. A three-argument `Utils.a(source, id, description)` returns an untyped View, and `Utils.b(view, id, description, Class)` casts it into the field. The raw view is kept in a viewXxx field so unbind can detach the listener. Each one then gets a DebouncingOnClickListener that forwards to `target.onClick(v)`.

The problem is the helper names. `a` and `b` are unclear one-letter names, and `a` is overloaded on argument count. They probably do not correspond to anything the butterknife `Utils` class offers publicly. Its helpers are findRequiredViewAsType, findRequiredView and castView, and those have exactly the argument shapes used here. So the mapping is mechanical. The four-argument `a` with a Class becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView. `b` becomes castView.

I could keep the calls as they are and add a small local shim exposing `a` and `b`. I could also drop the helpers and use raw findViewById with casts. A shim would keep opaque names alive and hide which library behaviour is intended. Raw findViewById would lose the library's required-view check and its descriptive failure for a missing or wrongly typed view. Calling the library helpers directly keeps the behaviour the generated binding is meant to have. It also reads like the standard butterknife output.

The one trap is the overload on `a`. I have to split on argument count, not just rename. The four-argument form must go to findRequiredViewAsType. The three-argument form, always followed by a `b`, must go to findRequiredView and castView. The description strings stay untouched, because they feed the library's error messages. The click views keep their "field 'x' and method 'onClick'" text on the lookup and the field-only text on the cast. Field order, the stored viewXxx references and the debouncing listeners all stay the same. The unbind method, which probably clears these fields and listeners, is outside these hunks. It still needs a look to confirm it uses no other unclear helpers.

This is part of a broader rename across the project. Kotlin callers of findViewById now add `!!`. RetrofitManager is reached through getInstance(). DrawableFactory's helper is createCornerRadii. An import moves from LocalStorages to StorageKeys. Other _ViewBinding classes likely use the same `Utils.a`/`Utils.b` pattern and should get the same treatment, so I should search for them rather than assume this is the only one.

The first check is simply that this class compiles against the library. After that, an instrumented test should inflate the activity and assert that every bound field is non-null and of the declared type, including CropImageView, TabLayout, SmoothSwipeLinearLayout and SearchListView. It should tap each of the five clickable views and assert onClick receives the right view. It should also fire two quick taps and expect a single onClick, which pins the debouncing. Finally, a layout missing one required id should make binding fail with a message carrying that field's description, which confirms the required lookup is in effect.